The UserSavedConfig converter is written against JSON library names that are unclear and unreadable, such as `json.Configuration` and the single-letter methods `r` and `u`. It should use the real DSL-JSON package and its named registration calls, so a maintainer can follow it and it lines up with the library.

Right now `_UserSavedConfig_DslJsonConverter` imports `Configuration` and `DslJson` from a bare `json` package. In `configure` it builds one `UserSavedConfigAdapter` and passes it to `dslJson.r` and `dslJson.u`. The comment says that one adapter is both reader and writer, so `r` is presumably reader registration and `u` writer registration, but the names do not say so. The adapter itself is moving to `com.dslplatform.json` types. It now implements `JsonReader.ReadObject` and `JsonWriter.WriteObject` and takes a `DslJson` in its constructor. The converter has to take `DslJson` from that same package, or the constructor call will not type-check.

I am switching the imports to `com.dslplatform.json.Configuration` and `com.dslplatform.json.DslJson`. I am replacing `r`/`u` with `registerReader` and `registerWriter`, still passing the single shared adapter. The register order and the one-adapter design stay the same. Other places may still refer to the old `json` package, so I need to check them; MainActivity already moves its decode call to `GsonProvider.gson().deserialize`. A test should round-trip a `UserSavedConfig` with a url list and a `checked` value through `DslJson` after `configure`. It should also cover a null `checked` and an empty object.